The group-chat marker "01100111" is written out by hand wherever the code creates, detects or splits a group channel name. The same is done with call-type numbers and activity request codes. The copies can drift apart and silently break group detection. One shared definition should be used everywhere, with behaviour unchanged.

In this Utils class, getFriendlyName checks for the literal "01100111". If it is there, it splits on it and keeps the text before it as the name. If not, a comma pair resolves to the other participant and anything else gives the user's own name. isGroup checks for the same literal. Other places create group names by appending this marker or sort channels by it. These include the contact list when it builds a group name, the cache when it splits groups from chats, the chat screen title, and the messages adapter. Nothing ties all these copies together, so a typo in any one would quietly reclassify channels.

I'll make the marker a constant in the shared constants class, GROUP_CHAT, with the same value. Then I'll import it here and in each caller. The call types 101 and 111 and the request codes get named constants in the same sweep. The constant's value must stay byte-for-byte the same, or existing channel names on the server stop being recognised as groups. Existing behaviour should still hold: null input throwing in isGroup, and getFriendlyName catching and returning the input as it stood. A test should check that a name built with the constant is reported as a group and splits back to the original name, and that a comma name is not a group.